The BSE purchase tests cover only a client placing his own order from his own home. Job 18, where a broker opens his client's BSE form from the client's home, has no coverage. In that flow the ARN dropdown should list the broker's BSE ARNs after a "Select ARN" entry, and the order the server stores should carry the ARN the broker picked. Nothing checks either point today, so a broker's order could go out with no ARN or the wrong one and the tests would still pass. I want a test that walks through the broker's path and checks both.

Today openBse reaches Ravi's BSE form one way only. It calls NsePurchaseTest.invest(app, "2"), which signs Ravi in himself. It then waits for the profile list and taps the first row, and the tests take the BSE transaction screen that opens. A broker working on Ravi's behalf has no way into that screen through these helpers. So Job 18 is not exercised: the ARN list the broker sees, and the arnid saved on his order.

I want to reuse the existing path rather than write a second navigation. I will give openBse an overload that takes an asBroker flag, and keep the one-argument form delegating with false so the current tests stay unchanged. The flag goes into a matching overload of invest. When it is set, invest copies Ravi's bseOpted, nseOpted and mfuOpted onto demobroker's user record, so the broker works on Ravi's exchanges. It then opens Ravi's home through OrdersJobsTest.brokersClient. That helper has to become public, because this test code cannot call it as it stands. Building the broker's navigation separately would duplicate the exchange and layout setup that invest already does.

For the test itself, I wait for spinnerArn to get an adapter. Then I assert its first three items are "Select ARN", "ARN-100101" and "ARN-100102", which are probably the broker's BSE ARNs in the seed data. I call setSelection(2, false). That lays the spinner out at once, so the listener receives the chosen row. The order then goes through the usual steps: search fund "riverstone" and scheme "flexi", tap growth and wait for investmentType "G", enter 1500, and tap payment mode.

After the next screen opens, I read the last entry in the store's "orders" list and expect its arnid to be "22". That value is probably the server-side id for ARN-100102, but I still need to check the seed data to confirm the mapping. Pinning the stored arnid, rather than just the spinner's label, is what proves the selection actually travels with the order.